When the screen rotates, or any other configuration change rebuilds the map screen, a second map gets stacked on top of the first instead of the screen rebuilding over a single map. Location updates can also arrive before the map is ready and crash the screen. After a rotation there should be exactly one map, and coordinates such as a southern latitude should still display correctly.

In onViewCreated, MapFragment makes a new SupportMapFragment each time, marks it retained with setRetainInstance(true), and adds it into R.id.map with the MAP tag. A configuration change runs onViewCreated again. Because the old map fragment is retained, it probably still sits in the child fragment manager, and the add stacks a second one next to it. Using replace instead of add puts the new fragment in place of every fragment already in R.id.map. I could look the fragment up by tag and reuse it, but replace is the smallest change, and getMapAsync(this) still hands over the fresh map.

There is a second problem. updateLocation reads map.getCameraPosition(), and map stays null until onMapReady. A fix that arrives during the rebuild would throw. I add an early return when map is null, so nothing is shown until the map is ready. The test should rotate the screen, idle the looper, and check that the child fragment manager holds exactly one fragment. Then it should feed a fix at -0.5 latitude and check that the minutes text reads "-0° 30.000'", so a half-degree southern value keeps its sign.